Now-playing titles come out mangled. A plain stream tag like "StreamTitle='Artist - Song';" should read "Artist - Song". Instead the artist/song separator vanishes, stray spaces appear between characters, file extensions such as .mp3 stay on, "CD1 - Song" prefixes are not stripped, and all-caps titles are not reflowed into title case. The check that decides whether a title is generic or just the station's own name also matches everything, so real titles lose out to the station fallback. Stream metadata should yield clean, readable "Artist - Song" titles, with the station name used only when nothing better exists.

Most of the cleanup patterns in TitleFormatter are empty regexes: extension, multiSpace, dashRun and discPrefix, plus the splitter used for filename-like values. An empty Regex matches the empty string at every position. Replacing multiSpace with " " therefore puts a space between every character. discPrefix.matchEntire only ever matches an empty value, so disc prefixes stay. Splitting on the empty regex breaks a filename into single characters before titleWord runs. In the dash handling, both dashRun and the literal " - " are replaced with nothing, so the artist/song separator is deleted outright. The mostly-upper branch calls split with no delimiter characters, so it never gets separate words to title-case.

The fix is to give each pattern a real job. The extension regex anchors common audio suffixes (mp3, aac, m4a, ogg, opus, flac, wav) at the end. multiSpace becomes \s+. dashRun catches runs of two or more hyphens or dashes, and also a lone en or em dash surrounded by whitespace, and both are normalised to " - ". The literal " - " replacement maps to itself rather than being deleted. discPrefix matches cd/disc/disk/диск followed by a number and an optional separator, and captures the rest. The captured rest is still screened by isDiscJunk, so a disc marker followed only by junk is left alone. The filename splitter becomes whitespace or underscore runs, and the uppercase path splits on a space. I am keeping the existing structure and only fixing the patterns, because the flow is already right and only the patterns are broken.

The station/junk check at the bottom ORs in three normalized.contains("") terms. Each is always true for any non-empty string, so every title counts as station junk and real titles get replaced by the fallback. I am dropping those terms and keeping the genericTitles lookup plus the "корм кота" and "telvaren" substrings.

A Robolectric test should pin this down: the StreamTitle wrapper is unwrapped, double spaces and "(Official Audio).mp3" are cleaned, "DJ SHADOW - MIDNIGHT CITY" becomes "Dj Shadow - Midnight City", "CD1 - Song" reduces to "Song", and "&amp;" decodes to "&". It should also check that chooseTitle prefers a real title over a generic one like "Прямой эфир" and falls back to "TELVAREN.online", and that chooseArtist falls back to the station when given "telvaren".